The top app bar's actions area is currently produced by a general-purpose body lambda rather than by content built for the bar itself. It should be rendered by dedicated top-app-bar content driven by the same screen state, so the bar's behaviour lives in one clear, testable place.

Right now the app bar builds three remembered composable lambdas through p1.e_2.d: the title (AppBarIconLambda), the navigation icon (NavTitleLambda) and the actions (AppBarBodyLambda). The actions lambda captures appUiState, useFallback, scrollController, showTitle, expandedState, dialogState, accountState and goBack. I want the actions slot to use a class whose purpose is the top app bar's content. That matches how the floating action button is moving from inline rendering into its own content class. I could inline the actions here, the way the FAB used to be inlined, but that would push more UI logic into this already dense function, so I'm not doing that.

I'll keep the same eight captured values and the same key, -1955414440, so the remembered slot keeps its identity and callers see no change in inputs. The container colours, standard colour-scheme versus transparent, are decided separately and shouldn't be affected. I still need to check whether AppBarBodyLambda is used anywhere else before deciding whether it stays. A test should check that the actions appear when the title is shown and when it is hidden, that goBack and the dialog and account states still behave correctly, and that the fallback path still works.